Fragments call analytics through differently named methods: track, logEvent and trackEvent on getAnalytics(). Layout getters are also named inconsistently. ShopBookingFragment's booking-sent and booking-failed events should go through the one common tracking call that the other fragments use. Event names and their shop id and shop name params stay the same.

In ShopBookingFragment, the render path checks state.isBookingSent() and state.getError(). In each case it sends an event through getAnalytics().track(...), then pushes null into confirmationConsumedSubject or errorConsumedSubject so the event fires only once. Sibling fragments make the same kind of call under other names: logEvent in NotificationFragment, trackEvent in ArtistAboutFragment. I'm moving all of them to getTracker().onEvent(...) on BaseFragment, so every fragment has one entry point and one name.

I could keep getAnalytics() and only unify the method name. But the other fragments are moving to getTracker().onEvent, and this fragment should match them. The Event.ADD_BOOKING and Event.BOOKING_FAILED builders keep their SHOP_ID and SHOP_NAME params, and the order stays track, then consume. BaseFragment probably needs getTracker() exposed, and it still needs a look whether getAnalytics() has any callers left. A test should render a sent state and an error state, check that onEvent runs once with both params, and check that a later render does not send the event again.